The alarm and anniversary screens reach the same date helpers under different names. One place calls the lunar-to-solar conversion `getSolarDate`, another `getNextSolarDate`, another just `a`. The repeat-day offset is called both `getRepeatDayOffset` and `getDaysToRepeat`. Stored alarms are deleted through more than one storage class. This makes the scheduling code hard to follow and easy to get wrong. The anniversary list should use the project's single alarm utility and single local-data access class, like its sibling screens. Countdowns, deletion and cancellation must behave exactly as before.

The anniversary list fragment computes a countdown for each entry. For lunar entries it converts the stored lunar date to a solar date with `AlarmDateUtils.getSolarDate`. It passes three booleans, and these depend on whether this year's date has passed and whether the lunar start day matches. The result goes to `millisUntilDate`. For weekly-repeat entries it takes a day offset from `AlarmDateUtils.getRepeatDayOffset`, using the `Calendar.DAY_OF_WEEK` value, and adds it to today. Deleting an entry from the long-press dialog does three things in order: it removes the record through `AlarmStorage.deleteAlarm`, tells `JinianriActivity` through `onAlarmDeleted(bean.getType())`, and cancels the system alarm with `AlarmDateUtils.cancelAlarm`.

The problem is naming, not behaviour. The detail activity, the birthday editor and the remind screen all call the same operations, and each uses its own name for them. I'm moving the whole family onto `AlarmUtil` for date logic and `LocalDataDao` for the stored records. In this fragment the conversion becomes `AlarmUtil.convertToSolar`, the repeat offset becomes `AlarmUtil.daysUntilNextRepeat`, cancellation becomes `AlarmUtil.cancelAlarm`, and record deletion becomes `LocalDataDao.deleteAlarm`. I could add thin wrappers under the old names so callers keep compiling. I'd rather not. That keeps two vocabularies alive, and the spread of aliases is exactly what makes this code hard to read. A straight rename at every call site is cheaper to review than wrappers.

The risky part is the conversion flags. Every call passes three positional booleans, and each caller chooses them by branch. For the past-this-year case the flags are true, true, false. For the not-yet case they are true, false, false. Inside the month branches they are false, false, true or false, false, false. I must carry each combination over unchanged, along with the day argument: sometimes `currentDay`, sometimes `day`, and in one branch `month` instead of `currentMonth`. Swapping a flag would not fail to compile. It would just shift a countdown by a year or a month. The weekday convention also has to hold: `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, and both repeat sites in this file pass `currentWeekDay` as before.

While I'm in the file, I'll drop the `@Override` on `newPresenter`. I still need to check how `BaseMVPFragment` declares and calls that hook, so that the fragment still gets a `JiNianRiPresenter` after the change. If the base class doesn't call it, the presenter would silently be null.

Other files need the same treatment. The detail activity moves off `getNextSolarDate` and `getDaysToRepeat`. The birthday fragment moves off `AlarmDateUtils.a`. The remind screen moves off `AlarmStore` for type-4 items, to a cancel helper. Any remaining import of the old classes will break the build, which is the check I want. I'll grep for leftover references before removing the old classes.

For tests, I want the countdown for a lunar yearly entry pinned for a date whose solar equivalent has already passed this year and for one still ahead, with the expected solar target for each. I also want the monthly lunar branches covered, including the one where the start day equals today's lunar day. For weekly repeats, I want the offset pinned for today being a repeat day and today not being one, including a Saturday-to-Sunday wrap. For deletion, a test should confirm that the record is gone from local storage, that the activity callback receives the entry's type, and that the pending alarm is cancelled.